Across the Robolectric UI tests, opening a screen from the navigation drawer always takes two steps. The test first taps the drawer item, then separately asks AppRun.next for the activity it expects. The pair repeats in nearly every test class, and the two calls can drift apart, for example a menu id paired with the wrong activity class. I want the drawer navigation helper to hand back the opened activity, typed to the expected class, in a single call.

Today the drawer helper takes the MainActivity and a menu item id, such as R.id.nav_sales, nav_comission, nav_imports, nav_stock or nav_purchase_invoice, and returns nothing useful. Each test then calls AppRun.next(main, SomeActivity.class) to pick up the started activity. That pattern appears in SalesTest, ReceiptsTest, DeliveryNotesTest, StockProductsTest, CashPurchasesTest and probably elsewhere. The coupling is implicit: the follow-up next call must always name the host passed to drawer, and nothing ties the menu id to the class. I'll give drawer a third parameter, a Class<T>, and make it generic so it returns T by delegating to AppRun.next after the click. Then every call site collapses to one typed assignment or return. That is simpler than adding a parallel helper with another name, because keeping the old void form invites mixed usage.

Helpers such as toReceipts, toDeliveryNotes and openStock now just return or keep the drawer result. openStock still waits for the recycler adapter afterward. Navigation out of a list into a detail view, such as ProductoActivity to ProductoDetalleActivity, doesn't go through the drawer, so AppRun.next stays there. I need to check where drawer is defined and whether any caller uses it without wanting an activity back, such as a menu item that doesn't start a new screen. Those callers would probably need the old form kept or adjusted. The existing assertions on each screen already pin the behaviour, so the tests should pass unchanged apart from the shorter navigation.